The data-binding base classes for the EasyPaisa authorization fragment and for the other SDK layouts (Forsa OTP, installment plan rows, pay card rows) import ViewDataBinding from an unclear `unnamed` package rather than from androidx.databinding. Each static inflate and bind overload also reads a DataBinderMapperHolder.mapper field and then never uses it. These bindings should extend the standard androidx ViewDataBinding and drop the dead mapper lookups, so that they compile and behave like ordinary data-binding classes.

Right now ObremexSdkFragmentEasyPaisaAuthorizationBinding imports ViewDataBinding and DataBinderMapperHolder from a package called `unnamed`, and it also imports androidx.databinding.DataBinderMapperImpl. The single-argument inflate, the three-argument inflate and the single-argument bind each assign DataBinderMapperHolder.mapper to a local `mapper` that nothing reads, then delegate to the overload that takes a null component. Some sibling files carry a comment saying the read makes sure the generated mapper is initialized. Even so, the local is never passed on, and each method always hands null to the next overload. So dropping the read should not change which overload runs or what arguments it gets. Whether the static access starts anything that other code relies on probably still needs a look. Rather than keep the holder around and wire it in, I'll use the real androidx.databinding.ViewDataBinding as the superclass. I'll delete the holder reads and the DataBinderMapperImpl import, which then has no users.

The same edit has to go into every binding with this pattern: Forsa OTP verification, installment EPP and plan items, pay card and embedded pay card. The rest of the project probably needs a check for leftover references to the `unnamed` package. A test should inflate and bind each layout through the public overloads. It should confirm that the right binding subclass comes back with its id'd views filled in. It should also confirm that a binding still works when DataBinderMapperHolder is never touched.